LipsTab has a private field misspelled as mouseMotionListenr, which makes the code harder to read and search. Similar typos show up in other tabs and dialogs of the project. It should be renamed to the correct spelling with no change in behaviour.

LipsTab keeps a private MouseMotionListener field named mouseMotionListenr. The public method mouseMotionListener() creates it lazily as a no-op listener whose mouseDragged and mouseMoved do nothing, and then returns it. The name is only a misspelling. Other files in the project are getting the same kind of fix, such as currnetTab and labelSeparatotUp, so this is part of a general typo cleanup.

I am renaming the field to mouseMotionListener, which matches the public method's name. Java allows a field and a method to share a name, so the method's signature stays as it is. Because the field is private, only its declaration and the three uses inside the lazy getter need to change. Nothing outside the class can depend on the old name, though a quick search for leftover references is still worth doing. Behaviour does not change. A test would only need to confirm that repeated calls to mouseMotionListener() return the same non-null instance.